On the outing request screen, picking a start time that is later than or equal to the chosen end time shows a toast, but the rejected value is still kept. The same happens when picking an end time that is earlier than or equal to the start time. The form can then be submitted with an invalid range. Rejected picks should leave the previously accepted time untouched. Separately, when loading the company list fails with an error that has no message, the screen crashes. It should behave like any other error instead.

In startTimeSelect and endTimeSelect, the picked value is normalised with DateUtils.converDataSecond and written straight into mSelectStartTime or mSelectEndTime. Only after that is it compared against the other bound. When the comparison fails, the method shows "开始时间不能大于结束时间" or "开始时间不能等于结束时间" and returns. The bad value stays stored, though, and the duration label keeps its old text. What the user sees and what would be submitted then disagree.

The fix is to compare the local selectStartTime or selectEndTime against the existing field, and assign the field only after both checks pass. The rules themselves must not change. For the start time, the "greater" check is still skipped while mSelectEndTime is 0. The "equal" check there only fires against a nonzero value, because the normalised pick is probably never 0. For the end time, an unset start of 0 cannot exceed the pick, so that check only bites once a start exists. Whatever the methods do after the duration label is set, probably updating the displayed time, now runs only for accepted values. That seems right, but it is worth a look. I could instead reset the field on failure, but that would wipe a previously valid choice. Deferring the assignment is simpler and keeps the last good value.

In the company list error handler, message.equals("暂无数据") throws if getMessage() returns null. Flipping it to "暂无数据".equals(message) avoids that. A null message then goes to showToast(null), and whether that is tolerated still needs a check.

Tests should pin down a few cases. An invalid start or end pick leaves both fields unchanged, and a valid pick updates the field and the label. A null error message must not crash.